Tapping the rate/comment entry in settings crashes the app on devices with no app store installed, because nothing handles the market: link. Instead of crashing, the app should stay put and tell the user that no app market was found.

Right now processCommit builds a market://details URI for the app's own package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches it, so on a store-less device the settings screen probably takes the whole app down. I could check resolveActivity before starting, but package visibility rules can make that check unreliable, and catching the exception handles exactly the failure the comment names. So I wrap the call in a try/catch and show a long toast reading "未找到应用市场". I show it through VdsAgent.showToast, probably matching how other toasts here are shown. I also update the comment and import ActivityNotFoundException.

The test should make Robolectric check activities so that an unresolved intent throws. Clicking R.id.comment should then start nothing, and the latest toast text should be "未找到应用市场".